The two GameScreen fields that hold the music volume are named visibleLeft and visibleTotal. The names say nothing about volume, so anyone reading the canvas code that sets the playback level, or the menu code that draws the volume bars, has to work out what they mean. They should get names that say what they hold. Behaviour should not change.

In DressUpCanvas, music restarts in two places: on resume when the player's state is not 4, and when scrolling in state 1. Each time the code passes visibleLeft * 100 / visibleTotal as a percentage, and it skips the call when visibleLeft is 0. In GameScreen these fields start at 3 and 6. The left and right keys step visibleLeft and clamp it between 0 and visibleTotal, the no-sound choice sets it to 0, and the bar drawing uses it to split lit bars from dim ones. So they are the current volume level and the number of steps. I'll rename them to volumeLevel and volumeSteps and keep every formula, guard and bound as it is.

This is a pure rename, so every reference has to move together. That covers the field declarations, the constructor defaults, the drawing loops, the key handling and the setVolume call in GameScreen, and the comments that name the old fields. The tests read the field by its string name through reflection, so SoundPromptTest, GameTest and MenuTest must switch to "volumeLevel". A missed rename there would fail at run time, not at compile time. The existing checks on the values 0, 3 and 6 should pass unchanged.